The sign-up view models still guard their constructor arguments through the old `checks.Checks` helper, and prospect updates go through a static `Prospect.copy` overload that takes null placeholders plus an opaque bitmask. Move the null checks to the shared app utility and make prospect copies explicit and readable, with no change in behaviour.

Today `SignUpViewModel` calls `Checks.checkParameterIsNotNull` on `registrationRepository` before storing it. `AccountTypeViewModel` does the same, and it also checks `accountType`. The null-check helper is being consolidated into `app.util5.AppUtils`, which offers the same `checkParameterIsNotNull(value, name)` shape. So the swap in `SignUpViewModel` is just the import and the single call, and the argument name string stays `"registrationRepository"`. In the sibling view models I also replace `Prospect.copy(prospect, null, ..., 2045/2046)`. Its trailing number is an unclear mask saying which fields to keep. I use the instance `copy`, passing every field from `current.getX()` except the one being changed.

The Koin definitions switch from named arguments to positional `get()`. That probably reflects these constructors being Java classes now, where Kotlin named arguments are unreliable. For `CountryViewModel` each `get()` takes its type from its constructor position, so the two identical calls need no particular order. A test should confirm that null still throws, and that selecting an account type or an organization keeps every other prospect field.